Three problems show up in the game's Android bridge. When an alarm is rescheduled with an index that is already pending, the notification that later fires still shows the old text, not the new one. Each time the activity is recreated, a fresh Google Play Games client is built while the one it replaces stays connected. Asking to display achievements before sign-in completes tries to open the achievements screen anyway. Rescheduling should show the latest text, only one client should be live, and the achievements screen should open only while connected.

startAlarm builds its PendingIntent with getService(act, AlarmIDX, ii, 0). Matching ignores extras, so when one already exists for that service and AlarmIDX, Android hands back the existing one with its original extras. The cancel-first step makes sure only one alarm is pending for that index, but that alarm still carries the earlier title and text. Passing FLAG_UPDATE_CURRENT writes this call's extras into the existing PendingIntent and keeps its identity, so cancelAlarm can still rebuild it from the service class and AlarmIDX alone. I prefer this to FLAG_CANCEL_CURRENT, which throws away the existing PendingIntent and makes a new one. I am also updating the comment so it explains why the extras are fresh.

In onCreate, mGoogleApiClient is static and is simply reassigned, so the previous client's connection is never closed. Disconnecting the old client before building the new one keeps a single live client. The null check covers the first creation. GooglePlayServices_DisplayAchievements calls getAchievementsIntent and startActivityForResult without checking state. I am wrapping it in the same kind of null-and-isConnected check that the "sent only while connected" test expects from unlock and increment, so an early call does nothing.

The tests should pin down three things. First, schedule two alarms where index 7 is rescheduled, fire them while the game is paused, and check that notification 7 shows "second". Second, calling display before connecting starts no activity for result. Third, NoticeService's broadcast is now scoped to the package, which gets its own assertion.